The email-login result handler reaches into other classes' internals: it reads the data and error fields of the result types directly and uses a view-model preferences field that no longer matches how the owner exposes its preferences. Make it go through the public accessors so it stays in line with the owning classes' exposed members.

Right now the handler, when it gets a Success, casts its raw data field to EmailLoginResponse and hands response.getData(), or null when the body is null, to setEmailLoginData on viewModel.shopifyPreferences. On a Failure it logs the raw error field through Timber.c. The handler depends on field names and visibility it should not rely on. The owning classes are moving their preferences out to plain properties, and CustomerRepository's shopifySharedPreferences is no longer private. So I want to call getData() and getError() on the results and getShopifySharedPreferences() on the view model.

The behaviour should not change. A null response body still passes null to the setter, the Failure branch still only logs, and any other ApiResult still falls through to returning Unit. I still need to check that the view model really exposes getShopifySharedPreferences(), since that is probably where the old shopifyPreferences name went. A test should cover three cases: a Success with a body stores its data, a Success with a null body stores null, and a Failure logs without touching the preferences.